A new user who has no stored server cannot log in. The login form always fails with "ما كدرنا ندخل…" without contacting any server, even when the credentials are correct. The remote config is supposed to list the servers an account can live on. For a first login, the app should try those servers and keep the one that accepts the account. That server should be stored like any other, so that the next start logs in by itself. If none of them accepts, the form should show the same error as today.

Right now `invokeSuspend` in LoginJob checks `this.server`. When it is null or empty, it clears `loading`, sets the error text and returns without making any request. Only a stored server ever reaches AccountLoader. A fresh install therefore has nothing to try. RemoteConfig has a `servers` state meant for this, but its `load()` never fills it, so it needs to parse a `"servers"` array of name/url objects and skip entries with no url.

In LoginJob I will build a list of candidate URLs. If a server is stored, the list holds only that one and the behaviour stays as it is. Otherwise the list is every `ServerEntry.url` from `RemoteConfig.servers`, in the config's order. I then call AccountLoader on each in turn and stop at the first non-null Account. AccountLoader does not suspend, so a plain loop on the IO thread is fine; nothing needs to run in parallel. The existing success path already stores "surl", so it must store the server that actually answered, not `this.server`. That part needs a check. If the config list is empty, the loop does nothing and the existing error branch handles it.

A Robolectric test should cover the full flow against a local panel. Empty fields fail, and a wrong password fails without storing "surl". The right password reaches the home panel, stores the accepting server's address in "surl" and sets "auto". A second start then logs in without the form.